The notification helper's two builder methods, getNotification1 and getNotification2, each store the fully configured builder in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the annotation processor's JavaFile handling. Static analysis flags these redundant temporaries, so they should be cleaned up with no change to behaviour.

Right now getNotification1 builds a Notification.Builder on PRIMARY_CHANNEL with a title, text, small icon and auto-cancel, assigns it to a local named builder, and returns that local. getNotification2 does the same on SECONDARY_CHANNEL and also sets the content intent. The local variable does nothing except feed the return statement. It adds a line and a name, and linters probably report it as "local variable is redundant". I plan to return the chained expression directly. I prefer this to keeping the local with a more meaningful name, because nothing else reads it. It is the smallest edit that keeps the fluent chain unchanged.

The method chain itself stays the same, so the channel IDs, setters and return type are untouched, and callers such as notify(int, Builder) need no changes. I am applying the same inlining to the javaFile1 variable in DBClassProcessor so the style matches across files. A test only needs to check that each builder still carries the expected channel, title, text, intent and auto-cancel flag.